The VUI click listener refers to helper classes under package names the rest of the app no longer uses. Its accessibility, network and activity-launch helpers each come from a different place than in the sibling Halloween, Sports and Ramadan listeners, so it falls out of step with them and probably no longer builds. It should use the same helpers as those listeners. Button 14 should open the same kind of dialog the other menu entries use.

Today this listener imports AccessibilityUtils from accessibility, NetworkUtils from utils, and ActivityLauncher from launcher. The sibling listeners are converging on views.AccessibilityUtils and app.network.NetworkUtils, and they start WebActivityTeste through androidx's ContextCompat.startActivity. I align the imports with them. ContextCompat.startActivity takes the same context, intent and options-bundle arguments that ActivityLauncher.startActivity took here, so both launches keep their arguments unchanged: the "Fale Conosco" contact page and the account page built from baseUrl, deviceId, accountName and expiryDate. Using the androidx method avoids keeping a private launcher wrapper whose package differs from file to file. The call that focuses accessText after the contact launch stays where it is.

Case 14 currently calls Dialogs.showSimpleDialog with a VuiActionCallback in mode 1. I switch it to Dialogs.showChoiceDialog, which is probably the dialog this callback is meant to drive. I still need to check that showChoiceDialog exists in app.dialog.Dialogs and accepts this callback type. Mode 1 has no branch of its own in onConfirm and falls through to the movies default, and that stays as it is. The build is the first check, since it confirms every helper resolves. After that, a test should confirm that tapping the contact and account entries starts WebActivityTeste with the same web_url and page_title extras, and that entry 14 shows the choice dialog.